The page-number overlay code in UiTask calls setVisibility with the bare integers 8 and 0. A reader has to remember that these mean GONE and VISIBLE. The same magic numbers appear across the UI code. They should become readable, named visibility values, and the behaviour must stay exactly the same.

In UiTask.run, a branch checks wPSViewerScrollHandleInter.shouldHide(). It then hides or shows wPSViewerMyPDFActivity.pageNumberView by passing the raw ints 8 and 0 to setVisibility, with a null check on each path. Nothing is broken here. The trouble is that the literals hide their meaning: 8 could be misread, or a later edit could pick 4 (INVISIBLE) by mistake. The fix is to use the framework constants View.GONE and View.VISIBLE. These compile to the same values, so the page number still hides and shows exactly as before. UiTask imports TextView but not View, so the file needs an android.view.View import.

The same cleanup probably belongs in the other places that pass literal visibilities, and in spots that use raw intent flags or SDK_INT numbers. I would do those in the same pass so the codebase reads consistently. Because the constants equal the old literals, no behaviour changes. A test could simply assert that pageNumberView is GONE when shouldHide() is true and VISIBLE otherwise.